Several screens are moving onto the shared binding-screen interface, but it lacks helpers those screens already rely on. They need to know which screen opened them (for analytics), to navigate by destination id alone, to show success and failure messages over themselves, and to open a web page in a bottom sheet with a title. Without these on the shared interface, each migrated screen fails to compile or has to copy the same code. The wanted outcome is that migrated screens keep their current calls and behaviour unchanged.

BindingScreen already exposes the fragment, navController and the activity-scoped ScreenEventViewModel. It has navigateTo(id, args) going through AppNavigator and a popUpTo variant. navigateToBaseWebViewFragment(title, url) shows a BaseWebViewBottomFragment with "popup_title" and "URL" in its arguments. What it does not have is the set of names the migrating fragments call, such as the reward and coin detail screens. So I want thin wrappers over what already exists, not new behaviour.

The origin screen is the DestinationKeys.FROM_DESTINATION string in the fragment arguments. A read-only property fits. Arguments may be null, so it returns a nullable String. A navigate-by-id helper just forwards to navigateTo(id) with no arguments. For the messages I route both through MessageDialogHelper.showMessage. The success call passes false as the fourth argument and the failure call passes true. I believe that argument marks an error, but I still need to confirm that in the helper. The callers pass a dismissible flag. I keep it in the signature so their calls compile unchanged, but showMessage takes no such option here, so it goes unused. I need to check that no caller counts on a non-dismissible dialog. The web-sheet helper likewise accepts isFullScreen and ignores it, because the sheet sizes itself. I delegate to navigateToBaseWebViewFragment rather than build a second sheet, so both paths show the same fragment.

Tests should check that the origin property returns the argument string when present and null when the fragment has no arguments. They should check that the success and failure helpers pass false and true respectively to showMessage. They should also check that the web helper shows BaseWebViewBottomFragment with the given title and URL, whatever isFullScreen is.